The block-layout test accepts tables that are wrong. In one version, two error-correction levels return the same capacity, so the higher level holds no less data than the lower one. Version 0 is accepted when it should be rejected. The matrix builder is never run on a grid exactly the symbol's size, so writes past the edge go unnoticed. I want the test to catch all three, so the tables and builder stay correct for every model and version.

The test in everyBlockLayoutFillsItsSymbol walks every model, version and level. For each one it checks only that data plus ECC plus the leftover count equals totalCodewords. A row copied by mistake still passes that sum. Two consecutive rows of the form (542, 4, 135, 83, 26, 2) pass it too, even though the second should differ. blockInfo also returns a row for version 0, because its guard is version < 0 and not version < 1. Finally, reserveFinderSeparators loops i from 0 to 8 and writes to size - 8 + i. At i = 8 that index is size, one past the grid. A test that hands buildMatrix arrays exactly sideLength(version) wide should fail there.

I'll make the test stricter in three ways. First, inside each version I'll track the previous level's dataBitCapacity and assert it strictly falls as the level rises. This probably relies on EccLevel.values() being ordered from lowest to highest, which I should confirm. Second, I'll assert that blockInfo(0, model, M15) is null. Third, for Model2 I'll build a matrix with char and reserved grids both exactly side by side. The codeword count comes from dataModules / 8, and I'll assert that buildMatrix returns true. I'm leaving Model1 out of that build check for now. Alongside the test, the fixes themselves are needed: correct the duplicated row, tighten the guard to version < 1, and stop at i < 8 for the two far finders.